When watched-flight prices are refreshed, the handler copies the list but changes the existing flight objects in place. Flights already emitted through the watched subject, and held by subscribers or earlier snapshots, silently get new prices and timestamps. Emitted values should be treated as immutable, so a price update should produce new flight values and leave previously emitted flights untouched.

The update method copies the current value's flight list into a new ArrayList, then walks it and calls setters such as setCurrencyCode, setMarketCode and setLastPrice on any flight that watchedFlightMatcher says matches an update. The list is new, but the GoStoredFlight instances are shared with the value held by watchedBehaviorSubject. So every subscriber that kept an earlier emission sees it change, and diffing old against new finds no difference. The existing comment already admits this.

I'll copy a flight only when it first matches, replace it at its index in the new list, and then apply every matching update to that copy, so the last match still wins. Unmatched flights stay the same shared instances, which is fine because nothing changes them. I loop by index so I can set the copy into place, and a flag keeps me from copying again for later matches. Copying every flight up front would be simpler but wasteful. I can't see a copy constructor or clone on GoStoredFlight, so I'll round-trip through the objectMapper already used here. That can throw IOException, so the enclosing method's throws clause probably needs a look. Tests should check that a previously emitted flight keeps its old price after an update, that the new list holds the updated values with the last match winning, and that unmatched flights are unchanged.